The AC key-code set class has redundant casts. The loops over the supported and "on" key-code strings cast each value from a typed Iterator<String> back to String, though the iterator already yields strings. The cast adds noise, draws compiler and IDE warnings about unnecessary casts, and hides the fact that the collections are properly typed. The same clean-up is happening elsewhere in the codebase. The wanted outcome is code that reads cleanly with identical behaviour.

In ACKeyCodeSet, four loops walk a collection with an Iterator<String> and assign iterator.next() to a String through an explicit (String) cast. Three of them build HashMaps whose keys come from substrings of the hex code: mode plus swing plus temp, mode plus speed plus temp, or mode plus temp, where the last entry iterated wins for each key. The fourth loop takes the first entry of ons to replace the ACStatus(4) placeholder and then breaks. Because the iterator is already parameterised with String, the cast does nothing at compile time or at run time. It is left over from raw-type style and only causes warnings.

I'll drop the cast in each of the four places and touch nothing else. The substring keys, the map-building and the first-entry break stay exactly as they are. I'm not going to rewrite these loops as enhanced for loops, even though the code invites it. That would widen the change beyond removing casts and make it harder to check that nothing else moved. The matching clean-ups in the other classes follow the same pattern: clone() results, generic list gets, and byte, int or long values. No test is needed beyond a compile with the warning gone. Existing tests covering the map-building methods and the first-status selection should still pass unchanged.